The preferences helper is moving from property-style access to explicit accessor calls for stored user data (username, email, telephone). The search screen still reads the username the old way and needs to follow, keeping the search analytics event and shared product links working as before.

SearchModelActivity uses the stored username in two places. It passes it as FirebaseAnalytics.Param.ITEM_ID when logging the SEARCH event with the current query, and it puts it into the share URL between the host and the R.string.path_share_url segment, with model.slug at the end. Both read pref.username as a property. The checkout and filtering screens are switching to accessor calls for the same data, so this screen has to switch too, or it will no longer match the helper and will probably stop compiling.

I could keep a username property on the helper as a shim, but having two ways to read the same value invites drift, so I'll call getUsername() directly. Nothing else should change: same event parameters, same URL order. I'm not adding handling for a missing username, so that case behaves as it does now. Any other screens still using property access need a look. A test should check that the search event carries the username as item id, and that the share URL is host, then username, then the share path, then the slug.